NitroComponent checks its internal invariants with hand-written boilerplate: every precondition is a three-line `if` that reads a static flag tied to `desiredAssertionStatus()` and throws `AssertionError`. Some methods even wrap their normal `return` in an `else` branch of such a check. The result is noisy and hard to read, and it exposes a package-visible static field that has nothing to do with the class's job. I want these invariants expressed as ordinary Java assertions, with exactly the same runtime behaviour when assertions are on or off, and with the method bodies reading naturally.

Right now every invariant in this class follows the same pattern. A static final field, `assertionsDisabled`, is set to the negation of `NitroComponent.class.desiredAssertionStatus()`. Each check is written as `if (!assertionsDisabled && !Checks.check(cond)) throw new AssertionError();`. Because of short-circuiting, `Checks.check` only runs when assertions are enabled for the class, and a false result raises a message-less `AssertionError`. This appears in the constructor, in `buildMonoBlock`, `buildAudioPorts`, `buildEventTypes`, `buildAudioPortList`, `inEvPortPtrName`, the static `outportRef` and `indexedOutportRef`, and in several loops over ports and variables.

The Java `assert` statement gives exactly these semantics. The condition is evaluated only when assertions are enabled for the class, and when it fails it throws `AssertionError` with no detail message. So `assert Checks.check(cond);` is a faithful one-line replacement for every one of these blocks. I'll keep the `Checks.check` call inside the assert rather than asserting the bare condition. That preserves whatever `Checks.check` does beyond returning its argument, and keeps the evaluation order the same: nothing extra runs when assertions are off, and nothing is skipped when they are on. Adding messages to the asserts would make failures clearer, but it would change the observable error text, so I'll leave that out to keep this a pure cleanup.

Two methods need a little more than substitution. `outportRef` chains four checks and puts its `return indexedOutportRef(...)` in an `else` after the last one. `indexedOutportRef` does the same with its `return new Index(fieldAccess1, idx)`. Once the checks become plain statements, the `else` has no meaning. I'll turn each return into an ordinary trailing statement after the asserts. Control flow stays the same: either an assertion throws, or the method returns the same expression as before. `indexedOutportRef` keeps its early return of `fieldAccess1` ahead of the null check on `idx`, so the assertion still only guards the indexed path.

With every use converted, the `assertionsDisabled` field becomes dead, and I'll delete it. It is package-private rather than private, so before removing it I still need to confirm that nothing else in the package reads `NitroComponent.assertionsDisabled`. I expect no other file to touch it, but that needs a check. If something does read it, that code should simply use its own `assert` instead.

The edge cases are about the assertion switch and side effects. If any checked expression had side effects, the old and new forms would skip them in exactly the same situations, so nothing changes there. Two conditions deserve care when reading: the ternaries in the mono-input check (`!monoInputs.isEmpty() ? scope.getContext().isMono() : true`) and in `outportRef` (`nVoice > 0 ? p.isArray() : true`, `!p.isArray() ? nVoice == 0 : true`). I'll carry each over verbatim so each implication is kept as written. The constructor's loop over `subComponents` still iterates under both settings. Only the per-element check becomes conditional, as it already was.

For tests, I want them to pin down behaviour under both assertion settings. With `-ea`, constructing a `NitroComponent` with a null or empty name should throw `AssertionError`. So should calling `outportRef` with a negative `nVoice`, with `nVoice` equal to `p.getCount()`, or with a positive `nVoice` on a non-array port. Valid arguments should still produce the same `Index` or field-access expression as before. Without `-ea`, those same invalid calls should not throw from these checks, matching the old flag-based behaviour. A compile of the package after deleting the field would also confirm that nothing else referenced it.